Opening a level pack behaves differently depending on whether the player taps the row or the row's play button. The button sends the whole pack entry as a string instead of the pack number and solved count. Both entry points should send the same extras, so the level screen reads them one way.

LevelActivity's onCreate currently reads "level number" as an untyped extra. If it is a String, it splits the string on "-" and takes the pack from the first part and the solved count from the second. Otherwise it casts the extra to Integer and reads "guess_count". The reason is that the adapter's start button passes the raw entry string, while a row click passes an int pack plus a guess_count. Having two shapes for one extra is fragile, and the unchecked cast fails if the types ever drift.

I'll have the button send an int "level number" and an int "guess_count" parsed from the entry, the same as a row click. LevelActivity then just calls getIntExtra with defaults of 1 and 0. The levelNumber formula stays as it is, so a finished pack still wraps to its first level. In the adapter, locked rows also need lockLL made visible again, probably because views get recycled. The tests should check that the button's intent carries int extras, for example pack 1 with 0 solved, and the string-extra launch case goes away.